The direct-debit detail screen no longer lines up with its presenter and navigator. The cancel and reject containers are wired by handing the button actions straight to setOnClickListener, although the actions are plain Runnables. The presenter's fields were renamed, so the reject action reads names that probably no longer exist. The cancel-side action also opens the wrong destination: it should lead to the debtor form. The screen should compile and behave as before under the new names. Reject must still set up the confirmation step before its dialog appears, and cancel must lead to the debtor form.

Today, executeBindings attaches listeners to cancelContainer and rejectContainer whenever either dirty bit in 0x18 is set. It passes each action directly to setOnClickListener. The comment there says that with no presenter, null actions are passed to replace the ones bound earlier. The reject action, RejectDirectDebitAction, implements Runnable rather than View.OnClickListener, and the cancel-side action is probably built the same way. Passing them as click listeners therefore probably does not type-check. Routing both through BindingAdaptersKt.setOnClickRunnable keeps the Runnable shape and lets the adapter turn it into a click. That seems better than rewriting each action class as a listener, because the adapter already lives in the project's UI binding helpers. I still need to check that setOnClickRunnable clears the view's listener when given null. Otherwise the "replace earlier presenter's actions" promise in that comment breaks.

The rest is about presenter and navigator names. DirectDebitDetailsPresenter now calls its command handler manager and its auth session authorizer. The two account strings are now mandateId and mandateReference, and the pending step is currentAuthorizationScreen, holding a RsaAuthorizationScreen. The reject action should read those fields. It should keep the current order: both strings are checked for null, each throwing an uninitialized-property exception, before the screen is replaced. A failed check then leaves any earlier screen in place. The exception messages still say "debtorAccount" and "creditorAccount". I'm leaving that text alone here, but it no longer matches the field names and may be worth revisiting. The confirmation dialog call stays exactly as it is, with the same tag, title, text and button resources. It must still come only after the authorization screen is assigned, and I'll update the comments to say "authorization screen" instead of pendingRejection.

The other action checks moduleId and contractNumber and then navigates. It should call navigator.openDebtorForm with the same arguments and the same false flag, instead of openDirectDebit. The navigator side presumably already exposes openDebtorForm, but I need to confirm the signature matches. Sibling bindings in the module are being moved onto renamed view-model fields in the same way, so any other binding that touches this presenter deserves a look.

A test should pin down several things. A click on rejectContainer stores a RsaAuthorizationScreen built from manager, navigator, authorizer, mandateId and mandateReference, and only then shows the "reject_direct_debit_id" dialog. A null mandateId or mandateReference throws and leaves currentAuthorizationScreen untouched. A click on cancelContainer reaches openDebtorForm with the module id, contract number and false. Rebinding with no presenter leaves both containers without an active click action.